The QR popup on the personal screen freezes whatever share link existed the first time it was opened. If the link is not loaded yet, or changes after a later refresh, the popup keeps showing a blank or outdated code. Users sharing their profile then get a wrong or empty QR. The popup should always show the current link. Separately, when the personal info response fails to parse, the failure should appear in the log instead of vanishing silently.

Today showQrPopup builds the popup lazily. Inside the qrPopup == null branch it inflates the layout and sets the user_or ImageView to createQrBitmap(shareUrl, 400, 400), so the bitmap is produced once. Every later call reuses qrPopup and never touches the image. If shareUrl was null or empty at first open, which the comment says leaves the image blank, or if onResponse later fills in a new value and starts RefreshRunnable, the popup keeps the old picture. I still want to build the PopupWindow only once, since its size, animation and background don't change. So I'll leave creation inside the null check and move the bitmap assignment after it, looking the ImageView up through qrPopup.getContentView() so it runs on every show. Regenerating a 400x400 QR per tap is cheap enough, and it is simpler than tracking whether shareUrl changed. A null or empty shareUrl still gives a blank image, and that comment needs rewording.

In onResponse, the catch around parsing just breaks and gives no trace, so a malformed code-1 body looks the same as success with no refresh. I'll log the exception through the existing Logger.info next to the personal_response line and update the comment. A test should open the popup with an empty shareUrl, set a real URL, reopen, and check that the image now holds a QR bitmap.